After a docs-center job finishes successfully, the screen closes with a result and a toast, but other open docs-center screens keep showing stale lists. Those screens should refresh once a job is done, so the change is visible without navigating away and back.

Today finishWhenDone returns early when the job is not done. Otherwise, on the main dispatcher, it shows the toast, sets RESULT_OK with INTENT_DISMISS_ACTIVITY on the fragment's activity, and finishes it. Only the direct caller learns of the outcome, through onActivityResult. Any other screen that lists documents is never told, so it keeps its old data. A result chain would only reach the immediate parent. A local broadcast with the action "RECEIVER_ACTION_REFRESH" reaches every registered listener in the process. I send it before finishing, while the fragment's context is still available, and guard with context?.let in case the fragment is already detached.

I still need to check which screens register for that action string. Without a receiver, the broadcast does nothing. The test helpers are also changing around this. In DocsCenterJobsTest, upload now waits until the stub server holds the file. A test should pin down that after an upload, favourite or delete, the center's list reflects the new state.